The trip contact details screen mixes up two different values. The field on the trip that the screen reads back into the phone input holds the normalized number, or even an email address when the default email is picked. The raw text the user typed sits in a separately named field. When the trip re-emits, the input can be overwritten with the normalized form or an email, so users lose what they typed. The trip should keep the outgoing contact value and the user's own input apart, and the input should always show the user's text.

Today the presenter writes every outgoing contact value into `phoneNumberEntered`. That covers the default mobile, the default email, the normalized result from `phoneNumberRepository.normalizeMobileNumber`, or null when normalization throws `PhoneNumberException` or the input is empty. The user's raw input goes into `phoneNumberTyped`. Yet `bindDataToList` calls `view?.showPhoneNumber(trip.phoneNumberEntered)` on the first emission. So the text box is filled from the field holding the normalized or default value, not from what was typed. After picking the default email, the phone box would even show an email address. The name "entered" says user input, but the field holds the computed contact detail. That naming is the root of the mix-up.

I'll rename the model's fields so they say what they hold. `contactDetail` becomes the value sent as the contact: the default phone, default email, normalized number, or null. `phoneNumberEntered` becomes the raw typed text, the role `phoneNumberTyped` had. I considered keeping the names and just pointing `showPhoneNumber` at `phoneNumberTyped`. That leaves the misleading name in the model, and the next reader would make the same mistake. The trip data class changes with this, as probably do any consumers that read the old field to build the contact request. I still need to check those places so they read `contactDetail` and don't pick up the raw text by accident.

There are edge cases. The raw field is null until the user types, and in the default phone and email paths it is never set. So `showPhoneNumber` gets `phoneNumberEntered.orEmpty()` and shows an empty box, not a null and not the default value. When normalization fails, `contactDetail` stays null but the typed text is kept, so the user can fix it. When the input is empty, both are cleared and `contactType` stays "PROVIDED".

The normalization call also gains a third argument, `true`. Its signature probably changes with this work, and I want to confirm what that flag selects before relying on it. The country query pipeline uses calls named `f1`, `u` and `S0`, whose meaning is unclear from the names. From the arguments and the call order I read them as a throttle, a debounce and a subscribe. I'll write them as `throttleFirst(100ms)`, `debounce(200ms)` and `subscribe`. The query source will be read through the `countryQueryFlow` property, so the stream behaves as before but is readable. The region is still read from `trip.requireValue()` when each query arrives.

Tests should pin down four things. After typing a valid number, `contactDetail` holds the normalized value and `phoneNumberEntered` holds the raw text. After typing an invalid number, `contactDetail` is null and the raw text is kept. Choosing the default email or mobile sets `contactDetail` and the matching `contactType`, and never shows that value in the phone input. Re-binding a trip with no typed number calls `showPhoneNumber` with an empty string.